The launch test is flaky in two ways. It sometimes moves on before the splash screen has actually handed off to the passenger main screen. And when a screenshot is asked for through the "screenshot" system property, the image is taken before the map has a location or any content, so it shows a blank map. The test should wait for the real hand-off, and the screenshot should show a populated map.

Right now `launch()` waits until `splash.isFinishing()` and then reads `getNextStartedActivity()`, asserting that it is not null. Finishing and starting the next activity are separate steps in the splash, so the wait can end before the intent has been queued, and the null check then fails now and then. I'll wait on what I actually need: `peekNextStartedActivity() != null`. Peek leaves the intent in the queue, so the later `getNextStartedActivity()` still gets it. After that I'll assert `isFinishing()` so the test still checks that the splash closes itself. The not-null assertion goes away, and its import with it.

For the screenshot branch, the capture runs right after the screen is built, before any location has arrived. I'll feed a position with `fix(116.3975, 39.9087)`, probably a helper in `AppTestBase` that needs a quick check. Then I'll wait until `mapHelper` is non-null and `size() > 0` before drawing the decor view. `mapHelper` may be set up late, which is why it needs the null guard. This only runs when a screenshot is requested, so normal runs stay as fast as they are now.